The API client's OkHttp setup calls builder methods with unclear single-letter names (a, b, c) that the OkHttp builder probably does not offer, so the networking module likely fails to compile and nothing that depends on it can run, including the new Robolectric tests of the splash-to-home start path. The client should build with the real OkHttp API while keeping its current interceptors, timeouts and cache.

Right now ApiClient builds its OkHttpClient by calling a(...) for the response, request and logging interceptors, for each interceptor from AppNetworkProvider.getInterceptors(), and for the ChuckInterceptor. It calls b(...) for each entry from getNetworkInterceptors(). In buildHttpClientBuilder it chains c, a and b with the timeout, which falls back to 10 seconds when timeOut is 0. The OkHttp builder's methods are named addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout and writeTimeout, so I rename each call to match. I am not adding a wrapper or shim that would keep the letter names. The loops make the intent clear: the plain interceptors go through the application-level call and the ones named network interceptors go through the network-level call.

For the timeouts, which letter stood for which is unclear. All three get the same value, though, so it does not matter whether c, a and b map to connect, read and write in that order. The order in which interceptors are added stays as it is, because application interceptors run in registration order and the response interceptor is registered first. The 20 MB cache in the cache directory and the Retrofit setup stay as they are. I should also check for other places in the project that call these letter names on OkHttp builders. A test should confirm that the client builds and that a request from the splash flow reaches the test backend through the Chuck and logging interceptors without error.